The help screen's FAQ, email and phone buttons each carry their own inline click logic. The menu screen's social buttons are being moved to a shared, index-based click handler. The help screen should get the same treatment, so both screens handle clicks in one consistent, reusable way without changing what the buttons do.

Right now `HelpFragment` wires three lambdas in `onViewCreated`. `btnFaq` calls `requireContext().openUrl` with the help-center page, `email` starts an `ACTION_SENDTO` intent with a mailto URI, and `phone` starts an `ACTION_DIAL` intent with a tel URI. `MenuFragment` is moving its social buttons to `MenuClickListener(this, n)`, and it makes `openStaticPage` public so that listener can reach it. I want the help screen to follow the same pattern, using a `SettingsClickListener` built with the fragment and an index: 0 for FAQ, 1 for email, 2 for phone.

The listener needs the fragment reference so it can get a context and call `startActivity`. The index order has to match exactly, or a button would open the wrong target. After the move, `Intent`, `toUri` and `openUrl` in this file may no longer be used, and those imports need a look. It is also unclear what the listener should do with an index outside 0 to 2. A test should check that each index produces the same URL or intent action and URI that the inline code produces today.